The Tab3 fragment, and several sibling fragments (Home, Tab2, Tab2 item, Plant), look up their views through a separately imported `R$id` class in the `com.rendarix.animal.photo` package. This is out of step with how the rest of the app reaches its resources and probably keeps these fragments from building. The fragments should find their views (the feed ad container, the list, the pull-to-refresh layout) through the app's normal resource ids. Behaviour should stay the same: the native ad shows, the list fills and pages, and tapping an item opens its detail screen.

Right now `Tab3Fragment` imports `com.rendarix.animal.photo.R$id` and passes `R$id.fl_feed`, `R$id.recycler_tab3` and `R$id.pull_layout_tab3` to `findViewCached`. The names match the standard resource ids, but they go through a class whose form is unclear. It is not the `R` class the build generates, and its nested `id` class would normally be written `R.id`. I expect that import to be the reason these fragments fail to compile, or else to resolve ids against the wrong table.

The fix is to drop the `R$id` import and refer to `R.id.*` directly. `HomeFragment` already imports `com.identification.everything.photo.R`, so the generated class sits in that package. In each file I still need to check that `R` is imported from there, because without the old import nothing else would supply `id`. I am not going to add a local alias or wrapper class to keep the old spelling. That would keep a second path to the ids, and the generated class is the one the layouts are built against. The lookups in `initViews` stay as they are: the native ad in `fl_feed`, the layout manager and adapter on `recycler_tab3`, and the pull listener on `pull_layout_tab3`. The same goes for the `post` on `fl_feed` that opens `ArticleDetailActivity`.

The same swap is needed in `PlantFragment`, `Tab2ItemFragment`, `Tab2Fragment` and `HomeFragment`, plus any other file that still imports `R$id`. A project-wide search should find them. `PlantFragment` uses `pull_layout`, not `pull_layout_tab3`, and each id has to match the layout that fragment inflates. A test should inflate each fragment and check the following:
- each looked-up view is non-null and of the expected type;
- the ad container receives the ad;
- a tap on an item still starts the detail activity.